The IM base module's constructors and connection setup annotate their required parameters with `androidx.annotation.ah`. That name is unclear and probably does not resolve against the real AndroidX annotations. These parameters should carry the standard non-null annotation so the module compiles cleanly and the nullability contract is readable.

Right now `ImLConnLoginOperations` imports `androidx.annotation.ah`. It marks the four constructor arguments with `@ah`: the `ThreadPoolExecutor`, the `Handler`, the `BaseJoinMsgHandler` and the `IConnInnerEventBus`. The constructor stores them straight into fields, so all four are clearly meant to be required. The name `ah` tells a reader nothing, and I doubt the published AndroidX annotation artifact has such a class. The intent is plainly `NonNull`, so I am replacing the import and each use with `androidx.annotation.NonNull`. I am not inventing a local annotation or dropping the markers, because `NonNull` is what the code already means and what lint and Kotlin callers understand.

The same `ah` usage appears across the module: `WriteMsgTaskManager`, `ByteMsgParseDispatchCenter`, `ImMsgTimeoutMonitor`, `ImTimeOutTask` (including its field), `ConfirmMsgTaskManager`, `IXmBaseConnection` and `XmIMConnection`. All of them need the same swap in one pass, or the build stays broken. Behaviour does not change. The check is that the module compiles and that no `androidx.annotation.ah` reference remains anywhere.